In CauseActivity, the result of the tablet check is stored in a local named `flag`. That name says nothing about what it holds, so the orientation logic is harder to read than it should be. Rename the variable to say plainly that it means "this device is a tablet", with no change in behaviour.

In the activity's setup, the code calls UIUtils.isTablet(this) and stores the result in a boolean called `flag`. It logs that value and then branches on it. When the check is true, it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it takes the phone path, which the comment describes as portrait. The comment already explains what the branch is for, but `flag` forces a reader to look back at the assignment to learn what is being tested. Calling it `isTablet` makes the condition read as a plain sentence and matches the method it comes from.

I am only renaming a local variable. The logged text "UIUtils.isTablet=" stays exactly the same, and the orientation calls inside both branches are untouched. The variable is local to this block, so no other code refers to it and nothing else in the project needs to change. Behaviour is identical, so there is nothing new to test. An existing check that tablets get sensor landscape and phones take the else branch would still apply.